When the interstitial ad position id cannot be parsed as a number, the interstitial loading flag stays set. After that, every later attempt to show an interstitial ad quietly returns early. A bad id should fail only that one call and leave later loads working.

The interstitial method returns early if interstitialLoading is true. Otherwise it sets the flag right away and then builds a KsScene from Long.parseLong(posId), unless debugEnabled is on. If posId is not numeric, parseLong throws NumberFormatException after the flag is already true. Nothing resets it on that path, so the provider refuses interstitials from then on. The reset probably happens in the load listener's callbacks, but that listener is never registered when the parse fails.

The least invasive fix is to set the flag only after the scene is built, just before loadInterstitialAd is called. I could wrap the parse in try/catch instead, but that would change how the error surfaces to callers, and this keeps their behaviour the same. The early-return guard and the listener callbacks stay as they are. A test should call the method with a non-numeric posId, expect the exception, then call it again with a valid id and check that a load is actually requested.